The dashboard screen, along with several other screens, refers to library classes and methods by short, unclear names: response objects with single-letter accessors, callbacks called `f_2`, and a refresh listener called `j_2`. None of these match the public APIs of Retrofit, OkHttp, SwipeRefreshLayout or the Material Snackbar. As a result, the code is nearly unreadable and is tied to names the libraries do not promise to keep. I want these screens written against each library's documented public API, with the same behaviour as today: snapshot loading, pull-to-refresh and the action sheet. That way the code can be read, maintained and built against normal library releases.

In this fragment, the snapshot request goes through `RetrofitClient.getInstance().getSnapshot(params)` and then `.c0(...)`, with an anonymous `l.f_2<g0>`. The `onResponse` method receives `l.d_2<g0>` and `t<g0>`. It checks `pResponse.e()`, null-checks `pResponse.a()`, and decodes a bitmap from `pResponse.a().a()`. After that it saves the bitmap if one was decoded and marks the camera's snapshot as fresh. Elsewhere in the fragment, the refresh indicator is checked with `mSwipeRefreshLayout.k()` and the listener is a `SwipeRefreshLayout.j_2`. The action sheet builds a Snackbar with `Snackbar.a0`, gets its view with `C()`, shows it with `P()` and hides it with `s()`.

The meaning of each call is clear from its shape and context, but the names themselves are unclear. They are not the names the libraries publish. `i.g0` is the response body type. `l.t` is the Retrofit response. `c0` is the asynchronous enqueue. `e()` and `a()` are the success check and the body. The inner `a()` on the body is the byte stream. I can't rely on names like these across library versions, and nobody reading the fragment can tell what they do.

My plan is a direct one-for-one rename to the public API. `g0` becomes `okhttp3.ResponseBody`. `t` becomes `retrofit2.Response`. `c0` becomes `enqueue` with a `retrofit2.Callback`, and the call parameter becomes `retrofit2.Call`. Then `e()` → `isSuccessful()`, `a()` → `body()`, and the body's stream accessor → `byteStream()`. On the view side, `k()` → `isRefreshing()` and `j_2` → `OnRefreshListener`. For the Snackbar, `a0` → `make`, `C()` → `getView()`, `P()` → `show()` and `s()` → `dismiss()`. I could add local aliases or thin wrapper methods so the rest of the code keeps compiling, but that would keep the unclear names alive and add indirection for no benefit. I'll import `Response` and `ResponseBody` and write `retrofit2.Callback` and `retrofit2.Call` fully qualified inside the callback. That keeps them from clashing with any other `Call` or `Callback` names this file might use, though that is probably worth a quick check.

The logic stays exactly as it is. The success check still guards the body null check. A null decoded bitmap is still skipped before `saveBitmapToFile`, and `setIsSnapshotFresh(true)` still runs inside the non-null-body branch. `onFailure` stays empty. Refreshing is still cleared only when the layout reports that it is refreshing. The Snackbar is still `LENGTH_INDEFINITE` and is cast to `Snackbar.SnackbarLayout`. One thing to keep in mind is that `byteStream()` hands `decodeStream` a stream that is never closed, just as before. Fixing that is outside this rename.

The same mapping has to be applied everywhere these names appear. `NaviDrawerActivity` needs the appcompat, fragment, navigation and in-app update types switched to `AppCompatActivity`, `FragmentManager`, `AlertDialog`, `AppUpdateManagerFactory` and `installStatus()`. `NewScheduleActivity` and `ScheduleActivity` need their Retrofit callbacks and `getSupportActionBar().setTitle` updated. The remaining files that use these names still need a look. A partial pass would leave the build broken, because the old names and the public names can't both resolve.

For verification, the most important thing is that everything compiles against the standard library artifacts. After that, a test should confirm behaviour. A successful snapshot response with an image body should save the bitmap and mark the camera fresh. A non-successful response or a null body should do neither. Pull-to-refresh should re-run the camera list task and clear the spinner afterwards. Toggling the action sheet should show the Snackbar the first time and dismiss it the second time.